When a route is planned with charge stops, the list of stops still ahead leaves out the chargers. If the driver is still short of a charger, that list shows only their own stops, so any reroute built from it goes around the charger they were meant to visit. Chargers that are not yet reached should stay in the list as stops of their own, in route order. Once a charger is passed, it should drop out.

Right now stopsAhead uses the route's legs and takes each user stop's leg to be the one, after the previous stop's leg, whose end lies nearest the stop. It counts how many stops have a leg end at or behind alongM, drops that many from guiding.stops, and falls back to the last stop. Legs that sit between two user stops end at charge stops, but their ends only serve to step over them, and the chargers never appear in the result. A reroute taken from this list while the car is before a charger skips that charger.

My plan is to map each stop to its leg as before, but also emit a charger SearchResult for each leg end skipped between `from` and that leg, using SearchSource.CHARGER and the end point's coordinates. Each of these entries is paired with its leg index and kept only while that leg's cumulative end distance is greater than alongM. A stop with no candidate leg stays in the list, and an empty result still falls back to the last stop. The KDoc needs updating to match. A test should place the fix at 11.1, before a charger at 11.2 and stops at 11.4 and 11.6, and expect all three points in that order.